The recipe filter callbacks and flows for toppings, milk, syrup and preparation still use the old `f3.ApiResponse` wrapper. The repository's filter fetches now deliver Apollo's `Response` type, so these signatures no longer match. They should accept Apollo's `Response` so the filter data reaches the view model again.

ToppingFilterCallback is a Function1 over TypedArgs<ApiResponse<ToppingFilterQuery.Data>>. It holds a t_2 producer of that same type. Its onResult ignores EmptyArgs and forwards failures and values unchanged. The wrapper type is the only thing tying it to `f3.ApiResponse`. The filter fetches in rmsRepository probably now hand back Apollo's `com.apollographql.apollo.api.Response`, so the generics have to move with them. I could convert between the two wrappers at this boundary, but the callback does nothing with the payload except pass it along, so an adapter would be pointless.

I swap the import and replace ApiResponse with Response in the constructor's t_2 type, the Function1 supertype, invoke and onResult. The when branches stay as they are. The same rename applies to the Milk, Syrup and Preparation callbacks and to the four *FilterFlow classes. Whatever consumes these producers in RecipesViewModel probably needs the same type and still needs a look. A test should check that EmptyArgs sends nothing and that a value carrying a Response arrives in the producer unchanged.